The data-access class in the `api` package is called `ChargeDataPresenter`, but it is a model that fetches charging data, not a presenter. Presenters hold it in a field named `mModel`, so the name misleads readers about MVP roles. It should be named as a model everywhere it is used.

Every presenter in the app, including `MapFragmentPresneter`, `EditChargeGunPresenter`, `ChargeNormPresenter` and `InvoicePresenter`, holds a field called `mModel` whose type is `ChargeDataPresenter`. Callers treat it as the model layer, but the name says presenter. That blurs the MVP split and makes it easy to confuse this class with the real presenters that extend `BasePresenter`. The fix is a pure rename to `ChargeDataModel` in the same `api` package, with no change in behaviour. Keeping a deprecated alias or subclass under the old name would leave the confusion in place, so I'd rather update every call site directly.

Some presenters call the no-arg constructor, such as the map presenter and `ChargeNormPresenter`. Others pass the view, such as `RechargePresenter` and `SearchSitePresenter`. Both constructors have to survive the rename unchanged. I also need to rename the class file itself and search the whole project for any remaining references, including imports in files beyond the presenter package. No new tests are needed. A clean compile with no leftover `ChargeDataPresenter` reference is the real check.